Composable lambda classes such as BlackoutCellContent extend a local LambdaBase, and its package differs between files (base, gn, support, runtime, reflection). Every lambda class should share the one standard Kotlin lambda base class, so they behave the same and no longer depend on scattered duplicate bases.

BlackoutCellContent extends base.LambdaBase and implements Function2. Its variant field decides the body: variant 0 draws the blackout layout inline, and any other value hands off to CalendarDayCell.dayCell. Sibling classes such as SportSelectionContent, SelectAllRow, ListItemContent, ColorResultHandler and ListStateSaver extend a LambdaBase too, but from gn, support, runtime or reflection. These are probably all the same arity-carrying base under different names. Moving each one to kotlin.jvm.internal.Lambda unifies them. I prefer that over picking one local copy to keep, because the standard class is what the Kotlin runtime and tooling already recognise.

In this file the change is only the import and the extends clause. The fields and the variant dispatch stay as they are. I still need to check that the constructor's super call passes an arity the Lambda constructor accepts. I also need to check that nothing uses a LambdaBase-only member, and whether the now-unused base.LambdaBase can be deleted. A test should build each variant and confirm that invoke still routes 0 to the inline layout and other values to dayCell, and that the reported arity is unchanged.